The client fluid-remesh hook calls the game through a set of unclear member names, such as m_91087_ and m_109770_, that don't match the named API of the Minecraft version we now target. The mod should build and run against that version, and drainTick should behave exactly as it does today. Without this, the client fluid remeshing cannot compile.

Today drainTick takes the Minecraft instance and the client level. With no level, it drops the pending queue so coordinates from one world never mark sections in the next. Otherwise it drains FlowRemeshQueue. For each (cx, cz) it fetches the chunk without loading it and skips it if that returns null. It then walks the chunk's sections, skipping any that hold only air or cannot hold a non-empty fluid state. Each remaining section is marked dirty along with its neighbours at section Y equal to (minY >> 4) + i. The logic is sound. The only problem is that every call into the game goes through those unclear names, which don't resolve against the target version's API.

I'll map each call one-to-one onto its named equivalent: getInstance, level, getChunkSource().getChunk(..., false), getSections, hasOnlyAir, maybeHas with getFluidState().isEmpty(), getMinY, and levelRenderer.setSectionDirtyWithNeighbors. I won't restructure the loop, so behaviour can't drift. The comment that explains the Y offset needs to refer to getMinY. I'll keep the floor-division point, since a negative minimum such as -64 must give -4. The false flag has to stay so the drain never forces a chunk to load.

The same port applies to the sibling ClientFlowHook, StreamParticleScanner and StreamAudio, where ResourceLocation becomes Identifier built with fromNamespaceAndPath. Other callers probably need a look too. A test should pin down three things. Water in section index 0 with a minimum Y of -64 marks section -4. Air-only and fluid-free sections stay unmarked. A null level clears the queue.